Several test classes each hand-build the same startup: messages, a config folder, an in-memory Derby database, logging, DbAdmin and type tables, and in one case the scanner application itself. The copies have already drifted, for example in how they load config and which tables they initialize. Tests should start the product the same way it really starts, with the sequence kept in one place so it cannot drift again.

Today DbAdminTest's setup points derby.log at the temporary folder and creates the "dmhtest" database. It runs MsgMgrTable.init, writes its own Common.cfg and Internal.cfg (JDBC driver, memory URL, dmhadmin/dmhpw, schema dmh, dbVersion v410), loads them with ConfigMgr, and calls DbAdmin.initialize(false). ScanTest, ShippedConfigTest and ExternalTestSetup each run their own variant. ScanTest even reaches into AssetLocatorApplication by reflection. The cause is that no shared helper exists for the whole sequence, only TestDatabase.create for the database, so every test invents its own copy and they drift.

I plan to put the sequence in TestDatabase as one initializeBehindTheCheck call. It takes the temp root, the logger name, the database name, the password, the DbAdmin flag, and whether to also init the type tables. It also gets a shared HOME and a startScanner helper. DbAdminTest then becomes a single call with "WsaaWar", "dmhtest", "dmhpw", false, false. That means it loads the shipped home config instead of its handwritten files, so I need to confirm that the shipped config still gives DbAdminTest a database it can use. ExternalTestSetup has to keep working under Derby authentication and still insert its site row. A test should check that DbAdminTest's queries still pass with the shared setup.